In CameraActivity, the FrameLayout that holds the camera preview and its overlay is stored in a field called `preview1`. That name says nothing about what the field is. It also sits right next to a `preview` field that holds something different, so readers mix the two up. The container should have a name that says it is the layout holding the preview. Nothing the activity does should change.

The activity gets the FrameLayout with id `parent` in onCreate and keeps it in `preview1`. In onResume, if openCamera succeeds, it builds a CameraPreview and a CameraOverlay and adds both to that layout. In the teardown path, once the camera is released, it removes both views if the layout has two or more children. The `preview` field holds the CameraPreview. `preview1` is its parent container, yet the names suggest they are the same kind of object. Naming the field `previewLayout` makes clear it is the container. I'm choosing that over something like `parentLayout` because it also says what the container is for. The same cleanup is happening elsewhere, with names such as `isCudma` and `checkCallPhonePermission` being replaced by ones that describe what they hold.

This is a pure rename. The declaration, the findViewById assignment, the two addView calls, and the getChildCount check with its two removeView calls all need updating. The `R.id.parent` id stays as it is. I should probably search the project for any other use of `preview1`, since it has package-private access. No behaviour test is needed: a successful compile plus a quick check that the preview still appears on resume and clears on teardown is enough.